When a content layout row is disabled, it looks and behaves the same as an enabled one. The modifier change meant for the disabled state never reaches the outer column, so users get no visual or behavioural cue. The disabled state should actually take effect.

Right now, when `enabled` is false, the code calls `androidx.compose.foundation.layout.c_2.c(modifier)` and discards the result. Compose modifiers are immutable values, so that call changes nothing. The outer column is then materialized through `W0.a_2.c(modifier, composer)` with the untouched incoming modifier. Whatever the disabled-state wrapper is supposed to contribute is lost. It is unclear exactly what `c_2.c` applies, so I still need to check what it does before claiming a specific visual effect.

My fix is to keep a local `columnModifier` that starts as `modifier`, reassign it to the wrapped value when disabled, and pass that local to the materialize call. I could reassign the `modifier` parameter directly, but a separate local keeps the caller's value intact in case anything later in the function still uses `modifier`. That later use still needs checking. The enabled path must behave exactly as it does now. A test should compose the layout with `enabled` false and with it true, then assert that only the disabled case carries the wrapped modifier's effect on the outer column.